The check that decides whether an expression is exactly a matrix of a given row and column count ignores the term's numeric coefficient. A scaled matrix such as 2·M is therefore treated as if it were M itself, and whatever relies on that check can give wrong results. Only an unscaled matrix should pass, apart from its sign. The file also has to keep building against the engine's renamed accessors: the value-kind getter, the blank-row and single-line-blank grid queries, and the ln10 constant.

Today `isMatrixOfSize` rejects a term cursor when `engine.hasDenominator(vz1)` is true or when `factorCount` is not 1. It then takes factor 0 and checks that it is a matrix of the wanted shape. The denominator test already excludes coefficients like 1/2. It does nothing about a whole-number coefficient, because that coefficient is not one of the factors. So a term like 3·[[…]] has one factor, the matrix, and is accepted as that matrix. Whatever the caller then does with factor 0 drops the 3.

My fix is to read the term's coefficient with `engine.coefficientValue(vz1)` and reject the term unless its absolute value compares equal to `BigDecimal.ONE`. I use `compareTo` rather than `equals` so that a scale difference like 1 versus 1.0 does not matter. This check goes next to the denominator check, before any factor is inspected. I could instead fold the coefficient into the matrix before matching, but that changes what the predicate means. A narrow rejection is simpler, and scaled cases fall through to the general path.

The absolute value means a coefficient of −1 still passes. I still need to look at whether each caller of `isMatrixOfSize` accounts for that sign. A zero coefficient is rejected, which is fine. The coefficient helper builds its value from an exact rational, and a denominator has already been ruled out by this point, so the division should be exact.

The rest is keeping the file in line with the engine API. `engine.valueKind` becomes `engine.getValueKind()` in the eigen code and in `addIfNew`. The grid queries `isEdgeFilled` and `countEmptyRows` become `isSingleLineBlank` and `countBlankRows`. `constants.ln10()` becomes the property `constants.ln10`. In `formatLabel`, `value` can be a non-null `Node`, since it starts from a non-null parameter. These should not change behaviour, but I want to confirm the renamed grid methods keep the same semantics.

A test should check that for a plain n×m matrix `isMatrixOfSize` returns true for the matching size and false for other sizes. It should also return false for 2·M and 0.5·M, while the behaviour for −M is recorded explicitly. The identity-size bounds check against `ln10` should still reject values below 1.